The scale caption in the recipe section, "Scale: " followed by the formatted amount and "×", is built through an unclearly named helper, I1.a_2.f. Other files do the same with I1.a_2.e, I1.a_2.c and StringConcat.concat. The caption text should stay exactly as it is now, but the code should make that text obvious to a reader.

In RecipeSectionContent the caption comes from I1.a_2.f("Scale: ", QuantityFormat.formatAmount(scale), "\u00d7"). The comment above it already says what the result should be, "Scale: " then the formatted amount then "×". The helper's name gives no hint of that, so a reader has to check its source to learn it only joins its arguments. A plain `+` concatenation of the same three parts says the same thing directly. I am not adding a new named helper, because that would only be another indirection to follow. The output should not change: QuantityFormat.formatAmount(scale) is called the same way, and the multiplication sign keeps its \u00d7 escape.

The same cleanup goes into the other call sites. The grams-per-cup label drops I1.a_2.e. The range check in LazyLayoutUtils drops I1.a_2.c, which takes its numbers before its string parts, so the operand order has to be checked carefully when rewriting it. QuantityFormat drops StringConcat.concat and its import. Once every caller is converted, I still need to check whether the helpers have any remaining users. A test should pin the exact caption for a scale of 2.0 and the exact text of the "fromIndex: … > toIndex: …" exception message.